Several names in the activity and its dialog listeners say something other than what the code does, and that makes the code hard to follow. The activity's TitledDialog field reads as if it were only a search box, though it also holds the title and subtitle. The package loop variable is named as if it were a dependency. In the listeners, the click index parameters and some locals (an APK file name held in a variable called TotalStorageSize, a boolean called ResumeCount, a raw intent flag value) are just as unclear. I want readable, accurate names with no change in behaviour.

In ActivityMain, the field searchBox is a TitledDialog. Besides supplying and watching the search text, it gets the title R.string.s06 and a subtitle from FileUtils.getSummary. Calling it searchBox hides that it is the screen's title bar, so I'll rename it to titleBar. The loop over getInstalledPackages(0) calls each element dependInfo, but it is a plain PackageInfo that gets filtered on FLAG_SYSTEM, so I'll call it packageInfo.

The listener classes have the same problem. Each onClick's second parameter has an unrelated name (int_uninstall, selectedDialog) where the Android convention is which. In UninstallListener and UninstallOrHelpListener, the URI string is called uris although it holds one value. OpenAppPageListener puts the APK file name taken after the last slash into a variable named TotalStorageSize, and it stores the canResolve result in ResumeCount. I'll rename the file name to apkFileName, declared where it is assigned, and put the canResolve call straight into the if. I'll also replace the literal 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value and is the constant the sibling listener already uses.

I considered other approaches, such as extracting the duplicated DELETE-intent construction into a helper. That goes beyond renaming and would mix refactoring with restructuring, so I'm leaving it. Everything stays local: searchBox is private, and the other names are locals or parameters. Still, I need to grep the whole project for any other reference to searchBox before assuming it is gone. No test should see a difference. Filtering must stay case-insensitive in the default locale, the uninstall path must keep request code 0 where it does now, and the toast must still appear when no activity resolves. A smoke check that the search filter, uninstall, and app-page actions work as before is enough.